Every sensor notification in the device providers copies the listener set before dispatching, which churns allocations on frequent events such as cadence and speed. The raw cadence callback's comment also forbids re-registering, which contradicts that copying. Listeners should still be free to register or unregister from callbacks or other threads, without a per-event copy.

Today `AbsDataProvider` holds `mListeners` as a `Collections.synchronizedSet` around a `LinkedHashSet`. Each notify method in the cadence, speed, heart rate, battery, pressure, temperature and indoor bike providers wraps it in `new ArrayList<>(mListeners)` before looping. That copy is what lets a callback change the set mid-loop, but it costs one allocation per event on paths that fire constantly. The comment on `notifyRawCadenceData` says listeners must not register or unregister inside the callback, which the copy already makes untrue. I will move the snapshot into the collection itself by making `mListeners` a `CopyOnWriteArraySet`. Registration is rare and dispatch is frequent, so paying the copy on writes fits better than locking around each loop or keeping a hand-kept array. Then every provider loops over `mListeners` directly, the `ArrayList` imports go, and the cadence comment is rewritten.

Registration order and the rule that a duplicate registration has no effect must hold, and the set's comment should state both. A test should register and unregister from inside a callback and check that no exception is thrown. It should check that a listener removed mid-dispatch still gets the current event but not the next one, and that a listener added mid-dispatch first hears the following event. It should also check that listeners are called in registration order.